Operations that make no sense for a node type are refused by throwing CSUnsupportedOpException with the bare literal 5029 as the error code. Placeholders, stores, area root directories, holes and the XML category, component and document files all do this. The magic number is repeated dozens of times and says nothing about what it means to someone reading the code. If the code ever has to change, every copy must be found by hand. These call sites should name the unsupported-operation error. Callers must see no change in behaviour.

Right now every refusing method in the placeholder implementation builds a CSUnsupportedOpException with the integer 5029, an empty second argument and then either the placeholder's vpath or an empty string. setOwner and setGroup pass phVPath.toString(). The permission and role methods pass "" for the path: isPrivate, isPermissionsInherited, getRoles, getDelegableRoles, getUsersWithAnyRoles, the two addPermissionEntry overloads, removePermissionEntry, setPrivate and setPermissionsInherited. The same literal shows up across stores, holes, the area root directory and the XML file types. The comments next to these throws even spell out "error 5029". The problem is not behaviour. The problem is that the meaning of the number sits only in the reader's memory.

I want the name to sit next to the exception it belongs to. So I'll reference a constant on CSUnsupportedOpException itself, UNSUPPORTED_OP_ERR, with the value 5029. I could add a placeholder-local static final, but that would just move the magic number into each class, and there are many classes. A shared error-code table somewhere else would also work. But this code is by definition the code for this exception type, so keeping it on the exception class is the most discoverable place. I probably still need to add that constant to CSUnsupportedOpException and confirm the value is exactly 5029. The constant's declaration is the one spot where the literal should survive.

Because of this, I'm deliberately changing only the first constructor argument. The empty second argument and the third argument stay as they are, whether that is phVPath.toString(), nodeVPath.toString(), getVPath().toString() or "". Some callers may format messages from these fields, and this change should leave them alone. The inconsistency where permission methods report no path while setOwner and setGroup report the vpath is worth a separate look. Folding it in here would make a pure rename change observable behaviour.

One edge case is Java constant inlining. If the new field is a compile-time constant (static final int), referencing classes get the value baked in, which is harmless here because the value is unchanged. Any other code that catches the exception and compares its code to 5029 keeps working for the same reason. Still, I should probably grep for remaining 5029 literals in comparisons and switch them to the constant too, so the number lives in one place. Files using a different literal for the same purpose, if any exist, deserve a look.

Beyond the placeholder, the same substitution goes into CSStoreImpl, CSHoleImpl, CSAreaRootDirImpl and the three XML file implementations, plus any other class that throws this exception with 5029. The inline comments mentioning 5029 can stay, since they still describe the actual value, though they could point at the constant instead. No imports change, because each file already references CSUnsupportedOpException.

A test should pin down that CSUnsupportedOpException.UNSUPPORTED_OP_ERR equals 5029. It should also check that a representative set of refusing methods throw an exception carrying that code: setOwner and isPrivate on a placeholder, delete on the root directory, getOwner on a store, and an output-stream request on an XML document. The same tests should assert the path argument is unchanged, the vpath where one was given and empty for the permission methods. That guards against a careless edit swapping arguments.